Several screens (play history, search, lecturer details, course details, confirm order, downloads, local video playback) each repeat the same title-bar back-button handling and layout setup. I'd like that boilerplate to live in one place, so that adding a screen with a back button needs no copy-pasting and the behaviour stays consistent.

Today PlayHistoryActivity extends BaseActivity. It calls setContentView with activity_playhistory before super.onCreate, finds back_image in initView, wires it in addOnClick, and finishes on any click in onClick. The same block is copied almost word for word into SearchActivity, LecturerDetailsActivity and several other screens. Because onClick finishes unconditionally, any other view a screen later registers with `this` would also close it. I'm moving this into an abstract base, TitleBackActivity, whose onCreate sets the layout from an abstract getLayoutId(). Its onClick finishes only when the clicked id is R.id.back_image.

For PlayHistoryActivity, all that remains is getLayoutId returning R.layout.activity_playhistory. Screens that have their own initView, such as MediaPlayActivity, CourseDetailsActivity, ConfirmOrderActivity and DownloadActivity, must call super.initView() first. Otherwise back_image stays null and addOnClick throws. ConfirmOrderActivity's read of the intent extra moves into initView, since onCreate now belongs to the base class. A test should check that the back button finishes the activity and that the play-history layout is inflated.